The version-number helpers in UserInfoUtil have misspelled names. The getter is getVersioNo and the setter's parameter is versiono. Callers, including the web screen tests, have to use the awkward spelling. Rename the getter to getVersionNo and tidy it up, so the API reads correctly while stored values keep working.

Right now saveVersionNo takes a parameter named versiono and writes it under the "versiono" key in the "user" SharedPreferences. The getter getVersioNo declares a local no, has a stray double semicolon, reads the same key with a default of 0, and returns it. The problem is only naming and clutter. I'll rename the parameter to versionNo and the getter to getVersionNo, and have the getter return the getInt result directly. The "versiono" key string stays exactly as it is, even though it looks like the same typo. Renaming it would make values already stored on devices unreadable, and the getter would fall back to 0.

Since getVersioNo is public and static, every caller has to switch to the new name. WebScreensTest asserts the value is 1 and needs updating. Other call sites probably exist and still need a search. That test should keep pinning down that a saved version number reads back unchanged through getVersionNo.